The story video worker doesn't use the libraries it depends on through their public entry points. It probes the copied clip by managing an ffprobe session by hand: it sets state and timestamps itself, calls the native execute, and stitches the JSON back together from stderr log entries. Its log calls carry no message, so the debug output is empty. I want probing and encoding to go through the public FFmpegKit/FFprobeKit calls. I also want the logging to say what happened. Behaviour must not change: the same dimensions, rotation, encode command, failure handling and upload.

Right now `doWork` builds an `FFprobeSession` with `NEVER_PRINT_LOGS` and then does all the session bookkeeping itself. It marks the session `RUNNING`, stamps the start time and calls `FFmpegKitConfig.nativeFFprobeExecute`. It records the `ReturnCode`, and on exit code 0 it concatenates the `AV_LOG_STDERR` entries from `allLogs` and feeds them to `MediaInformationParser.parse`. An exception only marks the session `FAILED` and writes a `Log.w`, and then the worker goes on to read `mediaInformation.streams[0].properties`. The encode step calls `AppUtils.parseCommandArgs(command)` and treats the result as a finished session with a `returnCode`. That name reads like argument parsing, not execution, and I can't tell from it that the encode actually runs. Every log site checks `Logger2.treeCount() > 0` and then calls `Logger2.log()` with no arguments. In places the code evaluates `session.toString()` or `response.code()` and throws the value away. The intent was clearly to log those values, but nothing is passed along.

The library already does what the hand-rolled probe does. `FFprobeKit.getMediaInformationFromCommandArguments` takes the same argument array, runs ffprobe synchronously, and parses the JSON into `mediaInformation`. `FFmpegKit.execute(command)` runs the encode synchronously and returns a session with a nullable `returnCode`. I'll switch to those calls and drop the manual state, timestamp and log-stitching code. That removes the dependency on the `ra`, `Mg`, `te` and `ta` helpers, whose names tell me nothing. I could keep the manual session and just tidy it, but then I'd be copying library internals for no gain. I'll keep the argument array exactly as it is so the probe output doesn't change.

Reading stream data changes a little. The public stream object exposes its raw JSON through `allProperties`, so I'll read `width`, `height` and `side_data_list` from there. The `has`/`optLong` guards stay, and so does the try around `getJSONArray`, which leaves rotation at 0 when there is no side data. `mediaInformation` is nullable in the public API. It will be null if the probe fails or gives a non-zero exit, so the `!!` accesses throw there. Before this, a failed probe also left nothing usable to read. Returning a clean failure on that path would be better than throwing, and it still needs a look.

For the encode result, Kotlin can't smart-cast `returnCode` after the null check because it is a getter, so I'll use `!!` after the check. The branching stays as it is. A null or non-zero code fails the work, 255 only changes which message gets logged, and the probed copy is deleted on both outcomes.

For logging I'll use Timber, matching the other workers and coroutines that are moving to it. The `treeCount > 0` guard stays and each call gets a real message: the command, the cancel, the failed session, the output path, the upload key, the story path and the HTTP code. The imports for `UserSession`, `AppApi` and `ChallengeUtils` point at their real packages. After the probe code goes, `Date`, `LinkedList`, `Log` and the `FFmpegKitConfig` import probably become unused, and I'll check them so no warnings are left.

A test should pin down a few things. First, width, height and rotation are read correctly from a probed clip that carries a rotation in `side_data_list`, and rotation stays 0 when there is none. Second, a non-zero or null encode code returns `Result.failure()` and deletes the copy. Third, a successful encode deletes the copy and goes on to upload. Fourth, no logging is attempted when no tree is planted.